In the fuel consumption recalculation, the running total of fuel added since the last full tank is stored in a variable called sumDistances. It never holds a distance. It holds a fuel quantity, and the distance is worked out separately from mileages. Anyone reading the consumption formula is told it divides a sum of distances by a distance, which looks wrong and invites a bad "fix". The variable should be named for what it holds. The explanatory comment should match the new name. Results must not change.

The updater walks the fuel events from the last index down to the first. It tracks two values. prevMileage is the mileage of the latest full tank already visited, with -1 meaning none. sumDistances is a running total with the same -1 sentinel. Every update to sumDistances adds fuelEvent.getFuelQuantity(), in the full-tank branch, in the partial-fill branch and in the branch for events without a usable full-tank mileage. The only distance in the loop is the local variable distance, computed as fuelEvent.getMileage() minus prevMileage. The formula (sumDistances * 100) / distance therefore reads as distance over distance. The actual meaning, fuel per 100 distance units, is only clear from the comment above it. The code is correct; the name contradicts it.

I'm renaming the variable to fuelSum everywhere in the method. That means the declaration, the -1 resets after a full tank and after a fill with unknown quantity, the accumulations in the full-tank branch and in both partial-fill paths, the guard `fuelSum != -1` and the division. The comment describing the loop state names the variable, so it has to change too. It already calls the value "the fuel quantity added since then", so the new name and the comment finally agree. I considered adding a comment at the division instead, but a comment that fights the identifier is weaker than a correct identifier. I also considered restructuring the duplicated accumulation blocks. That would mix a behavioural risk into what should be a pure rename, so I'm leaving their structure alone.

No logic changes. The -1 sentinel stays as it is, including the check right after the accumulation in the full-tank branch, which can only be false if getFuelQuantity() itself returns -1. The distance > 0 guard against zero or negative mileage differences stays. The restart of the chain on every full tank with a mileage stays. The variable is local to the method, so nothing outside this method needs updating. Any other mention of the old name elsewhere in the project, such as in docs, is worth a quick search.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the example from the comment. Full tank at 1000, then partial fills, with 20 and 30 counted before a full tank at 1500, gives 10. It should also cover a non-increasing mileage leaving consumption at -1, and a fill with quantity -1 leaving the next full tank without a value.